LogicalDatatype carries public accessors that nothing in the project calls: the raw native-type list getter and the name lookup that falls back to the logical name. The same kind of unused members sits in many other classes. I want them gone so the public surface shows only what is actually used.

Today LogicalDatatype exposes getNativeTypes, which hands back its internal list, and getNativeTypeName, which looks up the NativeDBType for an rdbms name and returns that type's name, or the logical name when there is no mapping. As far as I can tell, no caller uses either one. They only widen the API and add upkeep. addNativeType and the getNativeType lookup are still needed, so they stay. I'm removing the dead methods rather than deprecating them, because nothing depends on them, and a deprecation would just keep the clutter. The same cleanup is going on elsewhere: NativeDBType.getRdbms, several Column setters, RepositoryObject methods and others.

Before I delete anything, I still need to search the whole project for reflective or XML-driven access. Serialization that binds by bean-style names could reach getNativeTypes without any direct call site. If such access exists, that method has to stay. Callers that relied on the fallback-to-logical-name behaviour would need to keep it inline. No new behaviour comes in, so a full compile plus the existing model save/load tests are the right check.